The app's navigation should adapt its layout to the screen size, e.g. phone versus larger windows. Today it has no idea of the window size. Once it reads the size from composition, screen tests that host AppNavigation directly have to supply a realistic phone size so they keep passing.

The test for a signed-in user currently hosts AppNavigation bare inside ScreenHost. It waits for the "登录 / 注册" text and asserts that it appears. Now AppNavigation is to read a window size class from a composition local, LocalWindowSizeClass, and choose its layout from that. The value is normally provided at the activity level from calculateWindowSizeClass. This test bypasses the activity, so it gets no provided value. Depending on how the local's default is defined, that probably means a crash or an arbitrary layout.

In the test I compute a WindowSizeClass with calculateFromSize for a fixed 411×891 dp phone, which is compact width. I provide it around AppNavigation and opt in to the experimental window-size-class API. A fixed size keeps the test deterministic regardless of the host machine. Other tests that host AppNavigation or size-aware screens probably need the same wrapping, and that is worth checking. The assertions stay unchanged, so the test still shows that the compact layout reaches the expected text.